Several files carry unclear or misspelled local names: "CR" in the admin fragment, "dataSnapshot2", "class1", "chatstaus", "sendvolletpost", "setBookName", and a stray "(1)classroom" in a comment. They make the code harder to read. Rename them to descriptive names without changing behaviour.

In AdminFragment's data callback, the loop over the "classroom" snapshot's children binds each child to a variable named CR. From each child it reads "cid" into classid, casts "joined" to Long, and passes both to unlockclasses. The comment above the loop also carries a leftover "(1)classroom". Neither name helps a reader. I rename the loop variable to classRoom and trim the comment. The reads and the cast stay exactly the same, so the order of calls and what gets passed to unlockclasses do not change.

ProfileFragment has the same pattern with dataSnapshot2, so I call it classroom there to match. I also make the matching renames in ClassStudents, ClassStudentsAdapter and ChatActivity. Renamed methods such as sendvolleypost and setUsername must be updated at every call site, or the build breaks. No behaviour should change, so a quick compile and a smoke run of the class list are enough.